The ES query code builds its device requests with protocol strings typed inline in many places. These include the sub-types "syncDirIndex" and "syncFileIndex", the service names "LocalStorage", "Nas" and "MemoryCard", and in related classes the request kinds "propertyGet" and "method" and the alarm sub-types. The same literal is repeated at several call sites in ESQueryManagerOld and ESQueryManager. One typo, or a rename on the device side, could silently break a query path. These protocol strings should be defined in one shared place and referenced everywhere. The requests sent to devices must stay byte-for-byte identical.

In ESQueryManagerOld, each place that builds a ModelBean for the device writes its protocol strings inline. The directory-index request sets the sub-type "syncDirIndex". It picks "LocalStorage" when esQueryMode equals ES_QUERY_MODE_TF and "Nas" otherwise. The file-index request does the same with "syncFileIndex", and that block appears twice: once next to the dir-index request and once later, in the path that fetches by currentDate. The ES status request picks "MemoryCard" for TF mode and "Nas" otherwise. None of these values are checked by the compiler. A typo in only one of the copies would produce a request that the device ignores or rejects, and nothing locally would flag it.

ESQueryManager repeats the same pattern. It uses "syncEvAlarmIndex", "syncEvAlarmPreTime" and "syncEvAlarmTime" with the "EventAlarm" service, plus its own dir-index request. The task classes carry the request kinds: RequestESStatusTask passes "propertyGet" and RequestFileIdxTask passes "method". Each task uses its request kind twice, once in the JSON built by ModelHelper and once in the sendCmdFromRemote call. So the same vocabulary is spread across at least four files. The fix is to collect it into the ModelConstant class in the model package, since ModelBean, ModelHelper and the tasks already live there.

I considered narrower options. One is private static final fields in each manager. That would still leave the tasks and the two managers with separate copies of "Nas", "LocalStorage" and the request kinds, so a shared class is the only option that gives one definition. Another is an enum, but setSubType, setServiceName and the ModelHelper JSON builders take plain Strings. An enum would force conversions at every call site for no gain. String constants slot into the existing signatures unchanged.

The main trap is the service-name split. The index requests use "LocalStorage" for TF mode, but the status request uses "MemoryCard". These are different services, and they need two distinct constants rather than one "TF storage" name. Both ternaries must keep the same condition, esQueryMode == ES_QUERY_MODE_TF, and both must keep "Nas" as the fallback. The alarm sub-type constants should keep the exact "syncEv…" spelling even if the constant names drop the "Ev". The "status" property key and the "date" parameter name stay inline for now. They appear in one place each, so they are out of scope.

ESQueryManagerOld needs an import of ModelConstant and its four call sites rewritten: the dir-index block, the two file-index blocks and the status block. The same goes for ESQueryManager, RequestESStatusTask and RequestFileIdxTask. Other task classes that still pass "method" or "propertyGet" literals, such as the dir-index, alarm and pre-time tasks, probably need the same treatment. I still need to grep the project for leftover literals so no copies remain.

Every constant must equal the literal it replaces, character for character, so a test should pin those values down. A small unit test can assert the expected strings directly. A second test can build the requests for both TF and NAS modes and compare the JSON from ModelHelper.getRequestJsonOfExec1 against the JSON the old literals produce. That comparison would catch a swapped LocalStorage/MemoryCard mapping or a mistyped sub-type before it ships.